The row holders in the ad-content SDK reference resources through `R$layout` and `R$id` classes imported from the SDK package. Normal builds do not generate those classes, so these holders do not compile. They should use the module's standard R class. This lets the holders build, and lets tests inflate their rows.

EmptyHolder imports `com.fentalix.inland.sdk.adcontent.R$layout` and inflates `R$layout.holder_empty` in `newInstance`. The R class that Gradle generates has `layout` and `id` as nested classes. Java source has to reach them as `R.layout` and `R.id`, and the `$` form is not a real source-level name, so the reference probably fails to resolve. The fix is to import `R` itself and refer to `R.layout.holder_empty`. I could instead import the nested `R.layout` class directly, but the sibling holders also need `R.id`, and a single `R` import keeps them consistent. FeedAdViewHolder and FooterMoreViewHolder get the same treatment, covering both their ids and their layouts. Other holders may have the same pattern and still need a look.

A Robolectric test should call each holder's `newInstance` with a parent FrameLayout. For EmptyHolder, it should assert that the item view is inflated but not attached (`getParent()` is null), because `inflate` is called with `attachToRoot` false. For the other holders, it should check that the expected child views resolve to the right widget types.